Removing an entity by key in the lite container classes (for example LiteFlowAdminContainerObject.remove) silently does nothing when the object is not already cached in the current transaction. The row stays in the database and the transaction still commits. Removal should delete a persisted row even when nothing was loaded beforehand. Only a key with no row at all should be a no-op.

Right now remove looks only at findContainerObject(key). If nothing is registered in the transaction, c is null, nothing is removed, and the transaction begun here is still committed. So a caller who removes by key without first loading the entity gets a quiet success, and the row stays. My fix: when findContainerObject returns null, call findByPrimaryKey(key) so the object gets loaded into the container, then ask findContainerObject again. I am assuming findByPrimaryKey registers what it finds; that should be confirmed.

ObjectNotFoundException is swallowed, so a key with no row keeps the old no-op behaviour and the commit. Any other FinderException becomes a RemoveException. That skips the success flag, so the finally block rolls back. The same pattern has to go into every sibling container class's remove, with their comments updated. Tests should cover three cases: an uncached existing key actually deletes its row, a missing key is silent, and a finder failure raises RemoveException and rolls back.